The row-binding code in the stock list adapter keeps each list item in a local called `orederList`. The name is misspelled, and it suggests an order or a list when the variable holds one product record. Anyone reading or changing the display rules for commission, MRP, GST, BV, price, discount price and stock has to work out what the variable really is. The cart adapter built on the same record has the same problem. Both should use a name that says plainly it is a single product, with no change to what appears on screen.

In `onBindViewHolder`, the adapter fetches the item at `position` from `mFilterList` and stores it in `orederList`, typed as `ProductReportForPurchse`. It then fills the row only when the holder is a `MyViewHolder`. The name, product category and product code are always set. Commission, GST, BV, price, discount price and stock are each hidden when their value is exactly zero. MRP appears, struck through, only when it is non-zero and differs from the amount. A non-zero discount price strikes through the regular price. The image loads through Glide. Every one of these reads goes through `orederList`.

The problem is only the name. `orederList` looks like a typo of "orderList", and either way it describes something this method never holds. It is one product row. That misleads readers about the variable's type and purpose. It matters more here because the method is mostly conditional display logic that people will keep adjusting. I'm renaming the local to `product` throughout the method. That matches what the item is and how the getters read, such as `product.getMrp()` and `product.getStock()`.

I'm keeping this to a rename. The cart adapter's binding method repeats much of this logic, and the two could be folded into a shared helper. But the cart version also shows total and payable amounts, so merging them is a behavioral refactor with its own risk, and it should not ride along with a naming fix. I also leave the model type's own spelling, `ProductReportForPurchse`, alone. It is a class name that other code probably depends on, and renaming it reaches far beyond this method. The existing comparisons, the zero checks and the MRP-versus-amount test stay exactly as they are. Changing any condition would turn a readability fix into a behavior change.

On edge cases, nothing should move. The item is still read from `mFilterList` before the `instanceof` check. Loading rows are null entries, and the existing comment says their fields are read only inside the `MyViewHolder` branch, which stays true after the rename. A null item for a loading row is still assigned and never dereferenced. The rename has to be complete. Every getter call in the branch, including the one inside the Glide load and the string concatenations for the formatted amounts, must point at `product`. Any missed occurrence would fail to compile, so the compiler catches omissions.

The cart adapter, `StockCartListAdapter`, uses the same misleading local for the same record type. It gets the identical rename so the two binders read alike. I'll also search the project for other `orederList` locals bound to `ProductReportForPurchse`. Any I find should probably get the same treatment, though each would need its own look to confirm that it holds a single product and not a list.

Because this is a pure rename, the behavior a test should guard is the existing display rules. Zero-valued commission, GST, BV, price, discount price and stock hide their views. MRP shows, struck through, when it is non-zero and differs from amount, and hides when it equals amount or is zero. A non-zero discount price strikes through the price, and a zero one clears the strike-through. A check that binds sample products with these value combinations should give the same visibility and text after the rename as before. Beyond that, a clean compile of both adapters is the main confirmation that nothing was missed.